The home screen's settings have a switch for hiding unreleased titles, but the home catalog rows ignore it. With the switch on, a row still lists movies whose release date is after today, though the catalog and discover pages already leave such titles out. Home rows should respect the same setting: when it is on, a fetched row should show only titles released up to today, and turning the switch on should refresh the rows so the change shows at once. Home should behave the same as the other browsing pages.

Today CollectionRepository.fetchCollection takes the first page from parseCatalogPage (with ignoreCache passed through) and builds a HomeCatalogSection from it. The title is the stored custom title, or the default title when the custom one is blank. Nothing checks the hide-unreleased setting at any point, so whatever the addon returns goes straight into the row. The catalog and discover pages already run their pages through StreamHelpersKt.filterByLocalDate, which is the filter that setting drives. Home rows are simply missing that step.

The cleanest fix is to wrap the parsed page in the same filterByLocalDate call inside fetchCollection, before the section is built. That keeps a single source of truth for "released after today" and reuses the filter's own check of the setting. I could filter at the UI layer or when rows are published, but fetchCollection is the one place every home row passes through. Filtering there also means the paging state (the next offset) is built from the same filtered page the other screens use. I should confirm that filterByLocalDate is a no-op when the setting is off and leaves the page's paging fields alone. I expect so, since the other pages rely on that, but it needs a look.

For the test I'll stand up a local HttpServer returning two metas: one released in 2001 and one in 2999. I'll register a single user catalog pointing at that manifest, start with CatalogSettingsStore.enabled false, then flip the switch on through setHideUnreleasedContent, the way the home settings row does. That call should refresh the rows. I then poll CollectionRepository.lastKey, sleeping 50 ms per check for up to 100 checks, and assert that the row keyed "a:movie:top|" holds only "Out". The test writes CatalogSettingsStore.enabled, so I'll save it alongside the other store fields at setup and restore it in teardown. That keeps other tests from inheriting a hidden-unreleased state.

Edge cases worth keeping in mind: titles with no release date should keep whatever treatment the shared filter already gives them, and the far-future date guards against clock drift. I also still need to check that the toggle really triggers a row refresh. If it doesn't, the test will time out and fail on the missing row rather than pass by accident.